On a bus route's card, the bus's row should show its stops and time beside the departure, and each leg's content should sit beside its timeline marker. Today the time row forces itself to the full width and pushes the label and time to opposite ends. That crowds out the neighbouring content, so the stops text and the leg content do not appear where they should.

Right now `timeRow` builds its row with `Arrangement.getSpaceBetween()` and wraps the caller's modifier in `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. So the label sits at the start and the time at the far end, and the row claims all the width it is given. When the row is placed next to other content, such as the stops beside the departure, it probably squeezes that sibling to nothing. I want the row only as wide as its content. So I am dropping the forced fill and passing the caller's modifier through unchanged. I am also swapping space-between for a fixed 4 dp gap through `ags.g(4.0F)`, which I take to be a spaced-by arrangement, though that name is unclear. Callers that still want full width can ask for it through their own modifier, and I should look over each caller to check that none depended on the fill.

The test should drive the bus journey search and let the UI settle. It should then read the semantics tree and assert three things. The stops text appears once with a width above zero. "Silk Board" appears twice. The second "Silk Board" sits to the right of the first, meaning the leg content stands beside its marker rather than being pushed aside.